On the conversation screen, the debug panel toggle (shown only for accounts whose features enable it, such as remote-ai) sits at the end of the voice/settings row. That row is already crowded, and the button is away from the panels it controls, which open at the top. The debug toggle should appear at the top of the screen, beside the participants button, instead.

Right now the top-end corner holds a single IconButton, aligned with Modifier.align(Alignment.TopEnd), that opens the participants sheet through sheetScope.launch { participants.show() }. The debug toggle is the last item in the row that also has the voice picker button. It appears only when prompt.isEnabled and calls activity.contentState.coordinator.toggleVerbose(). The panels open at the top, so the toggle belongs there with the participants button, not in the lower controls.

I'll wrap the top-end controls in a Row and move the TopEnd alignment from the participants IconButton to that Row. The debug button goes first, still behind prompt.isEnabled, and the participants button stays at the far end, where it is now. That way nothing moves for users without the feature. I'll take the debug button out of the voice row and leave the voice picker logic alone. I'll also update the comment to say the debug button sits before the participants one. A test should check three things: the BugReport button appears at the top only when prompt.isEnabled, it toggles verbose mode, and the participants button still opens the sheet and stays last in the corner. It should also check that the debug button no longer appears in the voice row. I should look at whether the panels opening at the top could cover the new button's position.